The alien-missile test in AlienTest is fragile. It assumes exactly two fish are in the tank when the Type-D alien fires, so exactly two missiles are launched. If a fish starves before the alien arrives, fewer missiles fire and the test fails for reasons that have nothing to do with missiles. The test also works out each missile's target from distances, which is unreliable. I want it to check the real behaviour whatever the fish count: a missile goes when its marked fish leaves the tank, and it goes when it is shot after the cooldown.

Right now the test starts at frame 510 with the default fish and plays until a projectile exists. It then asserts there are exactly two projectiles. To find the target of the first missile, it compares Manhattan distances to the first two fish and treats the nearer one as the target. It asserts that fish has a hat, removes it, and expects one projectile to remain. After the cooldown click it expects zero projectiles, projectileFired false, and the first fish no longer accepting the mouse. Each of these is an exact count, so the test only holds if both fish survive until the alien fires. The nearest-fish rule is also only a guess at which fish a missile is aimed at.

I will add one extra fish up front, as if a guppy had been bought. That way, if one fish starves, at least two are still there to be marked. Every check then becomes relative to the number of missiles actually fired. I assert that at least two fired. I find a marked fish by scanning for hasHat instead of relying on distance. After removing it, I expect fired minus one projectiles. For the click, I follow the specific missile object: it should still be in the projectiles list right after the first click, during the cooldown. After 29 more frames and a second click it should be gone. With more missiles possibly in flight, a zero count no longer makes sense. So I only require projectileFired to match whether any projectiles remain. I drop the acceptsMouse check on fish zero, because with three fish, which one sits at index zero is probably no longer stable.

The ending still holds: the remaining missiles keep eating fish until the tank is empty. A related test in PetScreensTest is being tightened as well, by placing Itchy at the alien so that damage comes within 20 frames.